Opening the add-post screen for a new job post after viewing or editing an existing post that could not be edited leaves the new post read-only. This happens because the edit permission from the last loaded post carries over. A fresh post should always start out editable.

`canEdit` is a static field on AddPostFragment, so every instance shares it. Its comment says getPostDetails sets it on every load, while a new post leaves it at its last value. If the last post loaded had `canEdit` false, a blank new post inherits that false and the user probably cannot fill in the form. GetDefualt is the path that prepares a new post. It sets the default COUNTRY_ID, JOB_TYPE_ID and CAREER_LEVEL_ID along with their labels, so it is the natural place to reset `canEdit` to true with the other defaults.

I could make the field an instance field instead, but other code probably reads `AddPostFragment.canEdit` statically, and that needs a look before a wider refactor. Resetting it in GetDefualt is minimal, and I'll update the field comment to match. A test should cover two cases: loading a non-editable post and then starting a new one leaves the form editable, and loading an existing post still applies whatever getPostDetails sets.